The holiday CSV and ad status downloads always go to one hardcoded API server. We want to point the app at a different API server, for example a staging or replacement host, without editing code, while keeping today's server as the default.

Right now the background download task in dl_file builds its request URL from a fixed host string. It does this separately in two branches: one for sqlite_name "holiday.csv", which appends the lang_name parameter, and one for "ad_status.csv". Because the base address is written out twice, switching servers means editing and rebuilding the code, and the two copies can drift apart. I want one base URL read from configuration, with the current host as the fallback.

I'll read it once before the try block with System.getProperty under the key "notes_api_url", defaulting to the existing host. Then each branch appends only its own path and query. With a system property, nothing changes when the property is unset. Android resources or SharedPreferences would need a Context, and this task probably doesn't have one. One edge case is an override that ends with a slash, which would produce a double slash in the path. Whatever code sets the property, probably elsewhere in the project, still needs a look. A test should check that both URLs are unchanged when the property is unset, and that both switch to the new host when it is set.